In MyTextWatcher, the field that holds the context is named `Context`, which is the same as its type. This reads like a reference to the class, not an instance, when it is passed to the over-limit toast. The name should follow the class's `m`-prefixed field convention so the code is clear, with no change in behaviour.

The constructor stores the passed-in context in a private field named `Context`, identical to the Android type name. Later, when the text length exceeds `maxtext`, the code calls `Toast.makeText(Context, ...)`. That compiles, because the field shadows the type in an expression. But a reader has to stop and work out that it is an instance and not a static reference to the class. Two other fields, `mEditText` and `mButton`, already use the `m` prefix, so `mContext` is the obvious name and matches them.

This is a pure rename. I update the declaration, the constructor assignment and the toast call, which are the uses in this class I know of. Anything else in the file that refers to `Context` as a field still needs a look. The type name itself stays as the class reference. Behaviour should not change: the toast still uses the constructor's context, and the button still gets the gray border and is disabled when the limit is exceeded. Compiling cleanly is the main check.